The today's-reception list adapter, and several sibling list adapters, do not build. Each refers to a row-holder type with an odd `$`-style name, such as `ReceptionAdapter$ViewHolder`, that nothing in the adapter's source declares. Until that type resolves, the reception list cannot show customers or their training/waiting status. Each adapter should own the holder it uses, so the project compiles and rows are still recycled without repeating view lookups. Row appearance and behaviour should stay the same.

Right now `getItemView` inflates `item_todayreception` when there is no recycled row. It builds a holder from `this` and the row view, stores it as the row's tag, and later reads it back from the tag. It then writes the user name plus "训练中..." when `getRecept_detail_step_status()` is 1, and "等待中..." for any other value, including 0. The holder type it names, `ReceptionAdapter$ViewHolder`, is not declared in this adapter. Why it has that form is unclear, but the reference won't resolve, and the same pattern appears in CheackAdapter, CoustomerHistoryAdapter, MineAdapter, ReceptionInfoAdapter and SearchAdapter.

I'll declare a static nested `ViewHolder` in the adapter and point the declaration, the constructor call and the tag cast at it. To keep the call site's shape, the constructor still takes the adapter and the view and keeps the adapter in a field. The fields `recept_name_txt`, `recept_stage_txt` and `recept_user_txt` map to `recept_name`, `recept_stage` and `recept_detail_step`. I'll bind them with ButterKnife's `@Bind` and `ButterKnife.bind`, since other adapters here already use ButterKnife. Hand-written `findViewById` would work too, but it would be inconsistent with them. I still need to check that `item_todayreception` really contains those three ids, and whether the rest of the method uses the stage and user fields.

Each sibling adapter needs its own holder, with fields matching what its `getView` or `getItemView` reads. A test should inflate a row and confirm the holder is stored and reused on recycling. It should also check that status 1 gives the training label and that 0 or any other value gives the waiting label.